The purchases list adapter has casts to View that do nothing, on the results of mInflater.inflate and of newView.findViewById. Both calls already return a View. The casts clutter the code and raise redundant-cast warnings from the IDE and lint. They should go, and the adapter's behaviour should stay exactly as it is.

In getChildView and getGroupView, the adapter inflates purchases_item_child and purchases_item_parent and casts each result to View. In getGroupView it also casts the parent_empty_view lookup to View. LayoutInflater.inflate and View.findViewById both return View already, so these casts change nothing at compile time or at runtime. They only produce warnings and add noise. I will drop the three View casts. The LinearLayout casts on purchases_parent_footer and footer_prefix stay. They narrow the type, and their results are assigned to LinearLayout variables, so removing them would break compilation.

Nothing else in the file needs to change. The fresh inflation on every call, which the comment in getChildView relies on, stays. So do the expanded and collapsed handling and setChildData. Because the bytecode effect is nil, no new test is needed. A build with no redundant-cast warnings, plus the existing behaviour of expanding and collapsing groups, is enough to confirm it.